StyledApplet no longer fits the styleable-component contract the rest of the styled components now share. Its method names for adding and removing style listeners, getting the style name and registering a child are out of step, and it gives no small icon. It needs to line up so an applet can act as a style parent again.

Today StyledApplet offers addChild and removeChild for hooking up style listeners, getFullName for its name, and setListener for the delegate's listener slot. The StyleableComponent interface now asks for addStyleListener, removeStyleListener, getStyleName and getSmallIcon, where getSmallIcon replaces getImage2. Other classes such as ErrorDialogParent, StyledCheckBox and ComponentCell now use addChild as the name for what used to be setListener. So the applet probably no longer satisfies the interface, and a StyledDialog whose parent is an applet calls addStyleListener, getStyleName and getSmallIcon on it. I rename the public methods only. Each keeps calling the same delegate method as before: addChild, removeChild, getFullName and setListener. The one name to watch is addChild: it used to add a style listener and now forwards to setListener, which matches the sibling classes.

An applet has no window icon, so getSmallIcon returns null. StyledDialog copies its parent's icon in its constructor, and later only assigns smallIcon again when it is null. Any callers of the old applet names still need a look. A test should check that a dialog parented to the applet picks up the applet's style name and sheet, and gets a null icon.